Several screens, including the Shuowen download page, import their Rx callback type and the analytics tracker from short top-level packages such as `rx`, `analytics` and `callback`. These packages are named differently from file to file and do not match the project's own package layout. That makes the screens fragile to build and confusing to read.

These screens should subscribe with the standard RxJava consumer and use the app's own event tracker from its stats package. Behaviour must stay the same, including the network-error toasts. The goal is a consistent, buildable dependency set across all affected screens.

Today this activity imports `EventTracker` from a package called `analytics` and `ConsumerCallback` from a package called `rx`. It uses `ConsumerCallback` as the anonymous subscriber type in four network calls: `getMinePrivilegeList`, `getPrivilegeList`, `createPrivilegeOrder` and `queryPrivilegeOrderResult`. Each call passes one callback for the `ConvertBasicBean` result and one for the `Throwable`. Every error callback shows the `network_disabled` toast. The sibling screens do the same thing, but their imports come from `callback.ConsumerCallback`, `p3.ConsumerCallback` or `v2.EventTracker`. The same two dependencies resolve to different bare packages across these files, and it is unclear what those packages are meant to be. That inconsistency is the real problem. A shared type should have one home, and these names do not follow the `com.kk.dict` layout the rest of the code uses.

Each anonymous class overrides `accept(T) throws Exception` and nothing else. That is exactly the contract of `io.reactivex.functions.Consumer`. The project already uses RxJava 2 through rxlifecycle3 and `RxUtil.observable_io2main()`, so I can subscribe with `Consumer` directly instead of a look-alike wrapper. I will also point `EventTracker` at `com.kk.dict.stats.EventTracker`. I prefer this to creating or relocating a single `ConsumerCallback` type. A wrapper that only re-declares `accept` adds nothing, and the standard interface is what `subscribe(Consumer, Consumer)` expects anyway.

One thing still needs a look before I swap the types. If any `ConsumerCallback` variant was a class rather than a plain interface, it may have carried extra behaviour, such as default error logging or lifecycle checks. Switching to `Consumer` would silently drop that. The bodies here do all their work inside `accept`, including the toasts, so I expect no loss, but I want to confirm it. Likewise, `com.kk.dict.stats.EventTracker` must expose the same methods with the same signatures this activity already calls. Otherwise the import change will not compile or will log different events.

The change is type-level only. The success branches stay as they are, including their status checks such as `getStatus() == 200`. Every error path still ends in `UIUtil.showShortToast(..., R.string.network_disabled)`. The chains keep `compose(RxUtil.observable_io2main())` and `bindUntilEvent(ActivityEvent.DESTROY)`, so threading and disposal on destroy are unaffected. I will leave the `pay.WxPayHelper` import alone. Another screen imports a `WxPayHelper` from `wxpay`, so that name is inconsistent too, but it is outside this task and needs its own look.

The same edit has to be made in every screen with the old imports: the Kangxi download activity, the learning fragment, the learning material article list and the student word stroke screen. More files are probably affected, so I will search the whole project for `ConsumerCallback` and the old `EventTracker` packages. Some of those files chain with oddly named operators like `B0`, `I` and `e`. Their meaning is unclear, so I will only change the subscriber type there and not touch the chain itself. Once nothing references the old packages, they can probably go.

The first check is that the project compiles with no remaining references to the old packages. Beyond that, a test should pin down that each request still reaches the same handlers. A failing observable should produce the `network_disabled` toast in this activity. A successful one with status 200 should reach the success branch unchanged. A non-200 status should follow the same path as before. A check that tracked events still fire through the stats `EventTracker` would catch any signature mismatch between the two tracker classes.